The bind-confirmation and service-button handlers in MainActivity carry names that mislead. The yes/no listeners on the bind dialog are named as if they dealt with installing, their id is called an item id though it is the phone user asking to bind, and the service button's listener is named as an update handler. Readers misjudge what these do. The names should describe binding and the service button, with no change in behaviour.

Today showBindDialog builds an AlertDialog whose yes and no buttons use ConfirmInstallListener and DeclineInstallListener. Each holds the id from the dialog in a field called itemId, set from a constructor parameter named str. Confirm adds that id through BindUserManager.addBindUser and then calls isAllowed with true; decline only calls isAllowed with false. isAllowed sends a "bind" command over RongIMManager to the conversation id it receives, so the value is the phone's user id, not an item. The main_service_button gets an UpdateClickListener, though the view is the service button. The work in all of these is fine; the names are wrong.

I am renaming, not reworking. ConfirmInstallListener becomes ConfirmBindListener and DeclineInstallListener becomes DeclineBindListener, with the field and constructor parameter called bindUserId. UpdateClickListener becomes ServiceButtonListener. In MainActivity I update the creation sites in onCreate and showBindDialog, and rename isAllowed's itemId parameter and its doc comment to bindUserId. The classes are package-private, so other callers are probably only in this package, but I should still search for the old names. A test should show that nothing changed: confirming still adds the bind user before sending a true result, declining sends false without binding, and both send to the same id passed into the dialog.